The value label drawn above a bar in the chair bar chart shows up in the wrong place. Its box sits well to the left of the point it belongs to, not over it. It is also sized with one paint but drawn with another, so the box and the text don't line up. Separately, a chart with a single bar divides by zero when it works out the bar spacing. Labels should sit centred over their point, and one-bar charts should lay out without breaking.

Right now drawValueLabel measures the text with highlightPaint and gets the draw position from highlightPaint. It then draws with textPaint after switching it to primaryColor. If the two paints differ in text size or typeface, the box and the drawn glyphs won't match. On top of that, the box runs from x minus twice the label width to x minus one label width, so the label is pushed a full width or more to the left of the point. I'll measure and position with textPaint, the paint that does the drawing. I'll set left to x minus half the width, keep right as left plus the width, and update the doc comment and the inline comment to match. I keep the bottom at y minus dp2px(5f) as it is. Because textPaint's colour is set after measuring, the colour change doesn't affect the layout.

In drawXLabels, barSpacing is the usable width divided by count - 1. With count equal to 1 that is a division by zero, and count 0 would give a negative divisor. I'll clamp the divisor with Math.max(count - 1, 1). With a single bar the spacing then equals the full usable width, which is harmless since there is no second bar. Whether barSpacing is an int or a float decides if the division by zero throws or quietly gives infinity; it probably needs a look.

Tests should check that the label box is centred on x and one label width wide, and that a single-bar chart lays out without an exception or a non-finite spacing.